The call-end "more options" code does its null checks through a project-local checks helper, while the rest of the code uses Kotlin's standard runtime checks. The checks should move to Kotlin's standard intrinsics, so the local helper is no longer depended on and every file behaves the same way.

In the view holder, `bind(MoreOption)` checks its argument through `RuntimeChecks.requireParameter(moreOption, "moreOptions")` before it reads the binding's image and the option's icon. The same helper, along with its `uninitialized` and `requireExpression` variants, runs through the adapter, the fragment and the click handlers. The plan is to retire that helper, so every call site has to switch together. That includes this file's import of the checks package. Otherwise the build breaks as soon as the helper is removed.

I'm mapping each call to the Kotlin `Intrinsics` method that plays the same role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The parameter-name strings stay exactly as they are, including "moreOptions" here even though the parameter is called `moreOption`, so the failure text keeps naming the same value. One thing to confirm is that a null argument still throws before `binding.image` or `getIcon()` is touched. A test should bind a null option and expect the Kotlin null-parameter exception, and also confirm that a valid option still binds normally.